MainActivity's onCreate seeds its dark-theme override state through a call whose class and method names are single letters, `a.g(...)`. A reader cannot tell what it creates. The call should say plainly that it builds Compose mutable state, so the theme setup is easy to follow and maintain.

In onCreate, MainActivity builds a MutableState holding a DarkThemeState. The state is seeded from ConfigurationUtils.isNightMode on the current configuration. The factory used is `androidx.compose.runtime.a.g`, and those names say nothing about what the call does. The only clue is that it returns a MutableState from a single initial value. That matches Compose's snapshot-state factory, so I am pointing the call at SnapshotStateKt.mutableStateOf with the same argument and swapping the import to match. Its one-argument form applies the default structural-equality policy. I need to confirm that `g` used that same policy too, because the behaviour should stay identical.

I am not adding a wrapper or a local helper. The named runtime function already says what it does. Similar cleanups elsewhere probably follow the same pattern, as with the messaging service's move from `X`/`Z` to `bundle`/`notification`. Any other callers of `a` need a look. A test should check that the initial DarkThemeState reflects the night-mode setting and that updates still recompose.